Two small correctness problems in the web view fragment. Redirecting to the login screen builds a throwaway `LoginActivity` instance just to obtain its class. The file chooser decides between single and multiple selection using a bare number instead of the platform's meaning. Both should state their intent directly.

When the fragment sends the user back to login, it builds the Intent with `LoginActivity()::class.java`. That calls the activity's constructor to create an instance outside the framework, and then asks that instance for its class. The result is the same class object, so the Intent still targets the right activity. Still, constructing an Activity by hand is wasteful, and it may trigger side effects in the activity's initialisers, which I'd want to check. The class literal `LoginActivity::class.java` gives the same class with no instance. The task flags (`NEW_TASK` | `CLEAR_TASK`) stay as they are.

In `onShowFileChooser`, `launchFileChooser` gets `fileChooserParams.mode == 1`. The platform names that value `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`, so I compare against the constant. Behaviour is unchanged, and the intent becomes readable. It also covers a future reader who might confuse 1 with another mode.

A test should check two things. The login Intent's component is `LoginActivity` with both flags set. Multiple selection is requested only when the mode is open-multiple.